On the find-and-replace screen, the match counter and the replace buttons fall out of step with the text. After Reset, the text goes back to the original and the find field is empty, but the old matches remain. Typing a new replacement then lets Replace All act on stale positions. A hand edit of the text has the same problem. After Reset, there should be no matches and a count of 0, so nothing can be replaced until the user searches again.

Right now the reset action in mode 1 does these things: it records the original text as one more undoable edit, shows it, empties query and replacement, and refreshes the undo and redo flags. It never touches the match list, the current index or the count. Those still describe a search for a find text that is now gone, against text that may differ. So the counter still shows the old matches, and Replace All stays enabled. That is probably what lets a later replace hit stale positions. The find text is forced to "" here, so I don't need the ignore-case state. Calling ComposeUtils.updateMatches with editor.current, "" and false should empty the matches and set the count to 0. I'd rather reuse that shared routine than clear the three states by hand, so the empty-query rule lives in one place.

The constructor takes three more arguments: matches, index and count. The one caller in SearchBarContent then has to pass its error, results and resultCount states in that order. The text-change handler needs a matching update so that mode 3 re-searches after hand edits. A test should start with "abc abc", find "abc", replace with "X" and press Reset. After typing the replacement again, Replace All should be disabled and the text should still be "abc abc".